SFP panels that report an error by message ID must currently look up both the message text in SFPResourceBundleMessages and the SFP error title by hand before calling the existing error-window routine. Each caller repeats that lookup and its fallback text. Panels that list items in a table also have no shared way to order the rows alphabetically by title. SFPUtil should offer a one-call way to show an SFP error by message ID, and a shared case-insensitive alphabetical row order for item lists.

SFPUtil already has showSFPErrorWindowMessage, which takes a message number, the message text and a title. It does not resolve any of those from the resource bundles itself. So a caller holding only an "HSCS" message ID must fetch the text from SFPResourceBundleMessages and the title SFP_MESSAGE_ERROR_TITLE from SFPResourceBundle. I'll add showSFPErrorWindow(msgnum), which does both lookups through HSCResourceBundleUtil.getMessage with defaults and then delegates. The defaults are "An error occurred. Can not display message " plus the ID, and "Service Focal Point Error". Delegating rather than building a new window keeps the display path in one place.

For ordering I want an index permutation, not a sorted copy of the descriptors. Entry i is the index of the item that goes to position i. Panels probably keep parallel data keyed by original row, so a permutation is more useful to them. Arrays.sort takes a Comparator only for object arrays, so boxed Integer indices go into Arrays.sort with an anonymous Comparator that reads the final items array. I'll keep that style rather than lambdas to match the surrounding code. Arrays.sort on objects is stable, so equal titles keep their original relative order. Null items and null titles both map to "" through a small private title helper, so they sort first instead of throwing. Comparison uses compareToIgnoreCase. I'll add the ItemDescriptor import.

A test should check a mixed-case array, such as "b", "A", "c", which should yield 1, 0, 2. It should also check an empty array, a null entry and a null title landing first, and equal titles staying in input order. For the error window, check that a missing message key falls back to the default text containing the ID.